Several Robolectric test classes (ShowOrderTest, SettingsTest, PersonalDataTest) each define their own identical private helper to read a TextView's text. This duplication invites drift. The test base class should offer a single shared way to read a view's text, and the per-class copies should go away.

Today ShowOrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SettingsTest and PersonalDataTest carry the same body. All three extend AppTest, which already has a protected static setter that casts to TextView and calls setText. A matching protected static reader in AppTest fits next to it, and subclasses can call it unqualified. I considered a small static utility class instead, but the base class already holds these view helpers, so I am keeping them together.

Each test class then drops its private copy. Where the copy was the only use of android.widget.TextView, that import goes too, which is the case in ShowOrderTest. The signature and behavior stay the same, so call sites such as waitUntil in PersonalDataTest need no edits. There is no new behavior to test. The existing tests should still compile and pass. Other AppTest subclasses probably still need a check for the same duplicate helper.